In the statement payment-record list, a row whose paid type, paid time, status or remark is missing can show the value from a different record, because the reused row keeps its old text. Each row should show only its own record's data, with missing fields left blank.

In onBindViewHolder, the adapter takes the PaidListBean at the given position. It sets tvPayType, tvPayTime, tvPayStatus and tvRemark only when the matching getter returns non-empty text, and the comment there says so on purpose. RecyclerView reuses view holders, so when a bean has a null or empty field, the view keeps whatever the last bound record put in it. That is where the stale values come from. The simplest fix that keeps the current shape is to add an else branch to each check that sets the text to an empty string. I'll update the comment to match.

I could pass the value straight to setText, but a null value is better handled explicitly. A placeholder like "—" is a design choice nobody has asked for. The bean == null case still skips all the setters, so a null item can still show stale text. That probably needs a look. A test should bind a row with full data, then rebind the same holder with a bean whose fields are empty, and assert that all four views are empty.